Callers of the image cache describe the same few operations under many different names. The absolute cache path is sometimes getCachePath and sometimes getPath. The relative image path is sometimes getCacheFileName and sometimes getCacheKey. The cached-file check is isCached. Across screens such as the floor design view, the match screen and the colour-change thread, it is hard to tell which call returns what. I want every caller to use one consistent, self-describing vocabulary for these cache operations, so that the dyeing and loading code is easier to read and to keep correct.

In this view, the colour-change thread, the async-load handler and the floor item loader all ask the image cache for three things. They need an absolute cache file path for the original and for its "_change" copy, a path relative to the cache root for the dyed .jpg, and whether an origin URL is already cached. Today the names for these vary from caller to caller: getCachePath, getCacheFileName, isCached here, and getPath, getCacheKey and ensureCacheFile elsewhere. That makes it unclear whether a name gives an absolute or a relative path. The handler builds localPath by putting "/sdcard/91home" in front of the relative name, so confusing the two would quietly point at the wrong file.

I am moving every caller onto one set of names: getCacheFilePath for absolute paths, getRelativeImagePath for the path under the cache root, hasCachedFile for the existence check, and getCacheFile where the cache file is prepared. I am not adding wrappers or keeping the old names alive. That would leave the same ambiguity in place. Behaviour must not change: the "_change" suffix, the ".jpg" suffix, the 3-attempt retry and the existence check on the dyed file all stay as they are.

The other callers, ShowMatchActivity, MatchMessageHandler and ColorChangeThread, have to switch at the same time, and the cache class itself probably needs its methods renamed to match. I still need to search for any leftover uses of the old names. A test should check that getRelativeImagePath with the "/sdcard/91home" prefix resolves to the same file that getCacheFilePath returns, and that hasCachedFile decides between the same two branches that isCached did.